The add/edit personal action item screen misbehaves. Picking or formatting the due date reads the item's title instead of its due date, so the picker opens on the wrong value and the date sent to the server is wrong. Request callbacks also drive the wrong UI. A finished status load shows a "saved" message. A successful save clears the form instead of confirming it. A failed save shows a confirmation and writes the error into the description. The screen should use the due-date text for dates, stop the right spinner when a request ends, confirm saves and report errors.

Right now `updateDueDate` and `formatDueDate` both call `view.getTitle()` and parse the result with "dd MMM yyyy". The title is free text, so `AppUtils.parseCalendar` and `AppUtils.reformatDate` get the wrong input. The comments even say they read the title. The response handler is also crossed. When a `GetStatusesTask` or `GetTransitionsTask` returns an `ActionStatusResponse`, it calls `showSavedMessage`. When a create or update returns an `ActionResult`, it calls `clearFields`. On error, a status failure calls `showSavedMessage` before `showMessage`. A create/update failure calls `showConfirmation` and then `setDescription(errorMessage)`, which overwrites the user's description with the error.

I'd fix this at the view contract rather than patch around it inside the presenter. `AddPersonalActionItemView` gets `getDueDate` in place of `getTitle` and `showSuccessMessage` in place of `setDescription`. It also gets `hideStatusProgress` and `hideProgress` in place of `clearFields` and `showConfirmation`. Each call site then says what it does. Status success and status error hide the status progress, and the error path still calls `showMessage`. Create/update success calls `showSavedMessage`. Create/update error hides the save progress and passes the error text to `showSuccessMessage`. That method's name reads oddly for an error path, and I want to check what the activity's implementation actually shows. I'm also renaming the task fields to `statusesTask`, `transitionsTask`, `createTask` and `updateTask`, and `validate` to `isValid` so it matches `ActionItemContract`. The activity's cancel logic already refers to `itemPresenter.transitionsTask`, `createTask` and `updateTask`, so the fields have to carry those names.

Other code has to follow. The activity must implement the renamed view methods. It must return the due-date field's text from `getDueDate`, and make `hideStatusProgress` and `hideProgress` stop the right indicators. Anything that still calls `validate` or the old field names needs updating. The date handling still assumes the field holds "dd MMM yyyy". If it is empty or in another format, `parseCalendar` and `reformatDate` get bad input, and what they return then needs a look.

Tests should pin down several things. `formatDueDate` should turn a due-date string like the picker's output into MM/dd/yyyy, and it should never read the title. `updateDueDate` should pass a Calendar parsed from the due date. A status response should call `hideStatusProgress` and `showActionItem`, but not `showSavedMessage`. An `ActionResult` for create or update should call `showSavedMessage` and leave the fields alone. An error on a create or update should call `hideProgress` and never touch the description. An error on a request of any other type should change nothing.